On the repair (报修) screen the user can pick an urgency such as 特急 or 一般, but the submitted fault report does not include it. The stored fault therefore has no urgency, and reviewers cannot tell how pressing it is. The picked urgency should be sent with every report.

RepairPresenter builds a RepairReqBody in two submit paths. In the first, the optional fields are filled inside the branch that runs when a phone number is present. In the second, phone is set in its own check and failure level is read separately afterwards. Neither path reads the priority picker, so urgency is never sent. I'll add a getUrgencydegree() accessor to the view contract. RepairActivity implements it the same way as the failure-type getter: it takes the Popup stored in tv_priority's tag and returns its data as an Urgencydegree, or null when nothing is picked. RepairReqBody needs an urgencyDegree field and a setter.

In each path I set the urgency name next to the failure level, matching the existing null-guarded pattern, so an unpicked priority leaves the field unset. In the first path this puts it under the same phone condition as failure level. The test should submit reports with two different urgencies and assert that the stored fault's urgencyDegree equals the label that was picked.